The card application classes use inconsistent and misleading method names for the same step, and misspell "response" as "responce". In the card info application, the method that selects the applet is called `readStatus`, which suggests it reads something. Selecting the applet should use one consistent name across all card applications, so callers can see at a glance what each call does.

In `CardInfoApplication`, `readStatus()` only returns `this.selectApplet((byte) -1)`. The name hides that it selects the applet. Sibling classes have the same problem under other names: `isStatusOk` in the address book application and `activateFile` in the record reader. I am renaming all of them to `selectApplet()` so the step reads the same everywhere. In this class the new no-arg `selectApplet()` overloads the inherited `selectApplet(byte)` and delegates to it. Because the parameter lists differ, the inner call still resolves to the byte version and does not recurse into itself. While I am here, I am renaming the local `responce` to `response` in `readRecord` and `getVersion`. That rename has no effect on behaviour, since the APDU bytes and the 0x90/0x00 status check stay the same.

`readStatus()` is public, so every caller needs updating. The caller is probably the card channel code that already moves to the renamed record reader methods, but I still need to search the project to confirm. A test only needs to pin down that `selectApplet()` returns the same result `readStatus()` did for a mocked card, and that `readRecord` and `getVersion` still return the response data on 0x90/0x00.